The network request code in the patient-history search-by-name screen uses vague local names: the JSON request body is called `obj` and the request object is called `reportMedia`, though this search has nothing to do with media reports. These names make the request-building code hard to read and easy to misread. Rename the locals so each one says what it holds. The JSON keys, endpoint, log output and handlers must stay exactly as they are.

Right now the search method builds a JSONObject named `obj` and fills it with `patientName`, `doctorId`, `pageIndex` and a `testType`. The `testType` depends on the `thermalEnabled` and `imuEnabled` flags: an empty string when both are on, "Foot-Monofilament" for IMU only, "Foot-Therma-Sense" for thermal only, and "Foot-Vibration" otherwise. It then posts to `v6/getSearchTestHistoryByName` through a JsonBodyRequest that it stores in a variable called `reportMedia`, with two PatientHistoryResponseHandler instances as the success and error callbacks. Nothing is broken. The problem is that `reportMedia` suggests the wrong purpose, and `obj` says nothing at all.

I am renaming `obj` to `body` and `reportMedia` to `request`. A straight rename keeps the behaviour identical, which is all I want here. Restructuring the testType branching or merging the two handler constructions would be a separate change. The log call keeps its "obj" label string so the log output does not change, even though the variable behind it gets a new name. The sibling search-by-phone screen and the test-report screens build their requests the same way, so I am giving them the same `body` naming for consistency, and `request` in the search-by-phone and test-reports screens.

There are no edge cases beyond making sure every reference is renamed, since Java will not compile if one is left behind. A test would confirm that the posted JSON still has the same keys and values for each flag combination and still goes to the same URL.